The FORKIDS version's image and label buttons no longer build. They still set their press-scale effect through the content group's old `effects` field, but the actor's extra state now lives under `actorValues`. The kids' buttons should keep their slight shrink when pressed.

Today, when the game version is FORKIDS, `createImageButton` and `createLabelButton` reach through `btn.content.effects.pressScale` to call `create(0.03f, 0.025f)`. For every other version the button is returned exactly as the base class builds it. The extended actors now group their per-actor state in `actorValues`. The new `ExtendedButton` already uses `content.actorValues.pressScale.press(...)` on touch down and touch up, and other call sites now go through `actorValues` for blending and shadows. So `effects` is the stale path here.

The fix is to point both calls at `content.actorValues.pressScale` and leave the arguments and the version check unchanged. I'm not adding a wrapper or keeping an alias for `effects`, because the rest of the codebase is moving to the single `actorValues` holder. A test should confirm two things. First, a FORKIDS button's content scales down on press and back up on release. Second, other versions get no press scale configured.